The text-width helper on the shared font utility (`glfu`) is called by three different names across the canvases: `textWidth` in the registration and settings screens, `measureWidth` in the reader and main menu, and `stringWidth` in the book canvas. All of them measure a byte range of text in the same way. The inconsistency makes the code harder to read and search, and it invites drift between supposedly identical behaviour. Every caller should use one consistently named width-measuring call, and layout results should not change.

In this registration canvas, label widths for the code, name and phone fields are measured with `book.glfu.textWidth(bytes, 0, length)`. The results are compared to pick the widest label and then feed into field-width clamping against the screen margins. The width of the composed code message is measured the same way and stored in `codeMessageWidth`. Elsewhere the same operation goes by `measureWidth` or `stringWidth`. That is probably just naming drift, because every call passes the same kind of arguments and assigns the result to a short. I am settling on `measureText` for all of them.

I prefer renaming the calls at each site over adding aliases on the utility. Aliases would keep three names alive, and the goal is that a reader sees one name everywhere. The argument order (bytes, start, end-or-length) and the short return type stay exactly as they are, so the arithmetic in this file is untouched. The `labelWidth` comparisons, the subtraction that shrinks `fieldWidth` when it overflows, and the setting of `smd` and `screenDirty` all behave the same as before. The reader and book canvases pass an end index rather than a length in their right-to-left fitting loops. I have to make sure `measureText` treats its third argument the way each old name did. If the old methods differed there, a blind rename would change those loops.

The same pass touches the settings, reader, book and main-menu canvases. The image-tiling helper is also being unified there, from `drawImage` and `tile` to `tileImage`. The utility class itself must expose `measureText`, and every remaining call site of the old names has to be found, or the build breaks. A test should pin down that the measured widths for a fixed byte array are identical to the old values. It should also check that the registration layout positions stay the same.